If a user sends a feedback message and then leaves the feedback screen before the server answers, the app can crash. The reply arrives after the fragment is detached, and the callbacks still try to use the screen's context. They do this to show a toast, to build the welcome line, or to start the automatic reply. The message itself should still reach the server and appear in the history the next time the screen is opened. Leaving the screen mid-request must never crash the app, because this is a common path for anyone who sends a message and moves on.

The fragment subscribes to several network calls: loading the history, sending a text message and sending an image. Their success and error callbacks call getContext() with no check. The empty-history branch calls getContext().getResources() to build the welcome message when DXYFeedback.isWelcome is set. Both onError handlers show Toast.makeText(getContext(), R.string.tip_fd_error, ...). The non-success branches toast the server's message. The two send paths call autoReply() when DXYFeedback.isAutoReply is on and !isReplyed. Once the activity is destroyed, getContext() returns null. The welcome path then throws a NullPointerException, and a toast built from a null context probably fails the same way. autoReply() probably touches resources too, though I still need to check its body.

I could unsubscribe every subscription when the view is destroyed. That is the cleaner lifecycle answer, but it means tracking subscriptions in a part of the fragment I haven't looked at. Worse, unsubscribing could cut a send that is already in flight, and the message has to be kept so it shows up in the history later. So I'm keeping the requests running and guarding each UI-facing use of the context with a getContext() != null check. Skipping a toast or an auto-reply for a user who has already left the screen loses nothing.

There are edge cases. The guard on autoReply() means isReplyed stays false when the screen is gone, so the auto-reply can still happen in a later session instead of being marked as done. The code that runs before the guards in the success branches still needs a look. It updates the adapter, calls scrollToPosition and clears inputFeedbackView. The onError path also sets submitFeedbackView clickable before the guard. These work on views the fragment still references, which is probably harmless after destroy, and the test will tell me if it isn't. I'm also adding a short comment on the welcome check to explain the intent.

The test should open the feedback screen and wait for the welcome item. It then swaps the IO scheduler for a TestScheduler through RxJavaHooks so the answer is held back. It types a message, taps submit, and destroys the activity. Only then does it trigger the scheduler and idle the main looper. An uncaught-exception handler on the thread collects any crash, and the test asserts that list is empty. Finally it resets the hooks, opens the screen again and checks that the sent text appears in the history. The tearDown resets RxJavaHooks and clears the exception handler.